The slide detail binding does not line up with its shared item-binding base class. It refers to the title, icon, subtitle and bound puzzle under names that the base class does not declare, so the binding cannot be used as written. It should use the base class's names. Code that holds an item binding also needs a way to read back the puzzle currently bound to it, matching what the puzzle screen binding offers.

Right now `SlideDetailBinding` clears the binding tags on `modalTitle`, `modalIcon` and `modalSubtitle`. Its `setItem` stores into `mItem`, and `executeBindings` reads `mItem` back. It then writes the puzzle's comment into the title, the puzzle's title into the subtitle, and the puzzle's title into the icon's content description. The base `ItemBinding` assigns its view fields under plain names such as `this.subtitle`, so probably it declares `title`, `icon`, `subtitle` and `item` rather than the modal-prefixed or m-prefixed names. The subclass is pointing at fields that probably do not exist.

I am changing the subclass to match the base, not the other way round. The sibling bindings, `PuzzleFragmentBinding` and `MainItemBinding`, are moving to the same plain, unprefixed names (`solved`, `expanded`, `titleText` and so on). Renaming the base would leave this one class as the odd one out. Another base change adds a getter for `item`, and that getter needs the field under that name.

In `executeBindings` a local variable is already called `item`, so the field read must be written as `this.item` or it would read itself. The dirty-flag logic, the `0x3L` guard and the API-level check on the content description all stay as they are. A null puzzle still goes through the same path as before.

Other subclasses of `ItemBinding`, if there are any, still need a look for the same prefixed names. A test should bind a `Puzzle` and check three things: the title shows the comment, the subtitle and the icon's content description show the title, and reading the item back returns the same instance. A second test should bind null and check that nothing throws.